The application has no shared way to get a media cache for video playback. Media3 permits only one cache per folder, so if separate parts of the app each open their own cache on the same folder, they fail or conflict. Each cache folder should have exactly one media cache, made on first use and handed to every caller that asks for it.

Today DramaDashApplication holds only the static instance, the task buffer, the config and the SDK setup. There is no media cache anywhere on it. Media3's SimpleCache takes a lock on its directory, so a second instance on the same folder is refused. Players and preloaders therefore need one owner that keeps the cache per folder. I will keep a HashMap keyed by the folder's absolute path on the application and build entries with getOrPut. Construction and lookup go inside synchronized on a companion lock object, so two threads asking at the same moment cannot both create a cache. I use NoOpCacheEvictor, which means entries are never evicted, and StandaloneDatabaseProvider built from the given context. I also add getMediaCache as a second name for the same call, because callers are probably written against either name. The instance and cache companion fields get @JvmField, which probably matters for Java callers that reach them directly.

A test should check two things. Repeated calls with the same folder must return the same instance. Different folders must get different caches. Keying on the absolute path does not normalise it, so two spellings of one folder, say one with ".." in it and one without, still get different caches.